The Alipay payment web view client does not build cleanly against the project as it stands. It reads the SDK's H5 pay result through a type and fields with unclear one-letter names. It marks the page as paying through an equally unclear `j` call. It invokes the success and failure notifications as instance methods on the activity. The activity now offers those notifications as companion functions that take the activity. The client should use the Alipay SDK's real result model and the standard LiveData API, with unchanged behaviour: the same return-code mapping and messages, the same page reloads, and the same paying flag.

Today `shouldOverrideUrlLoading` hands the URL to the Alipay `PayTask` interceptor. If the SDK declines it, the page loads normally. If it intercepts, `payVm.paying` is set to true through `j(true)`. `handlePayResult` takes a result of type `a`. It reloads the view with `result.a` when that value is non-empty. It then switches on `result.b`: "9000" is success, "4000", "5000", "6001" and "6002" are failures with fixed Chinese messages, and anything else, null included, only shows the in-progress toast. The names `a`, `b` and `j` are unclear, and nothing about them says what they mean.

I am replacing them with what they plainly correspond to. The result type becomes `com.alipay.sdk.util.H5PayResultModel`, with `returnUrl` and `resultCode`. The flag uses `postValue(true)`, matching how `RewardAdHolder` now uses `MutableLiveData.postValue`. I choose `postValue` over `setValue` because I cannot be sure every caller is on the main thread. It only queues the update, which is fine for a flag. The notify calls move to `AlipayWebActivity.notifyPaySuccess(activity)` and `notifyPayFailed(activity, msg)`, since those are the companion functions the activity exposes. `notifyPaySuccess` probably mirrors `notifyPayFailed` there, and I should confirm that. The client also needs `payVm` to be reachable from outside the activity, and its type has to have a `paying` LiveData. That still needs a look in the view model.

Nothing else in the logic changes. The empty-URL check, the reload posted through `view.view`, the code table and the fallback toast all stay. The comment that mentioned `j(true)` just needs rewording. A test should pin down several things: a declined URL is loaded and `paying` is untouched, and an intercepted one posts true. Each of the five codes must reach the right notification with its exact message. A null or unknown code must only toast. A non-empty `returnUrl` must trigger a reload, and an empty one must not.